The storage jobs test reads poorly. It spells out java.util.concurrent.Callable, java.util.concurrent.TimeUnit and android.widget.ListView in full each time it uses them. It also carries a small helper class whose only job is to list the video ids shown in the favourites list of HistoryActivity. I want the test tidied so it reads like the rest of the suite: ordinary imports and a simpler way to get the visible ids. The checks must stay as they are. The test guards the history search and the "newly watched" tip, so it has to stay easy to read and trust.

Right now the test has a waitFor helper that takes a java.util.concurrent.Callable<Boolean>, written out fully qualified. Each caller builds an anonymous java.util.concurrent.Callable<Boolean> the same way: the analytics flush wait and the feedback send wait. The history test idles the main looper with java.util.concurrent.TimeUnit.MILLISECONDS. To read rows it builds a private static ListViewRows object. That object casts R.id.sov_favorite_list to android.widget.ListView once, in its constructor. Its wids() method walks the adapter and collects the wid of every Video item into a string.

There is nothing functionally wrong here. The noise comes from qualified names where a plain import does the job, and from a class that holds one field and one method. I plan to import Callable and TimeUnit from java.util.concurrent, and ListView and ListAdapter from android.widget. Every use site then shortens, and no behaviour changes.

For the row reader, a private static wids(HistoryActivity) method fits better than the wrapper. It looks up the ListView, takes its ListAdapter once, and loops from 0 to getCount(). It keeps only items that are instances of Video and returns the toString of the collected wids. The assertions become assertEquals("[c1, d1]", wids(activity)) and, after the search text "Dog" and 600 ms of looper idling, assertEquals("[d1]", wids(activity)). I could keep the class and just import ListView. But holding the view reference adds nothing, since both assertions use the same activity. A method that asks the activity each time is also a bit more honest about what it reads.

One small difference matters. The old class resolved the ListView once and called getAdapter() on every loop pass and for getItem. The new method resolves the view on each call and fetches the adapter once per call. If the activity swaps adapters after filtering, the new form still sees the current one at call time. The old form also called getAdapter() fresh, so the results should match either way. I will call adapter.getItem(i) twice for Video rows, once for the instanceof check and once for the cast. That is harmless for a test adapter, though it is worth knowing if getItem ever did real work. Non-Video items such as headers stay skipped, as before.

The rest of the file needs only the import changes. The import of java.util.ArrayList and java.util.List stays because the new method still uses them. The anonymous callables keep their bodies: one checks that s.requests("/analytics.json") is not empty, the other checks a.isFinishing(). The waitFor deadline logic stays as it is. I should make sure the new imports do not clash with anything else in the file. ListAdapter and ListView probably do not.

No new test is needed for a readability change. The existing assertions are the pin: the unfiltered list is [c1, d1], the tip is VISIBLE, the "Dog" filter gives [d1], and a second visit shows the tip GONE. If these pass unchanged, the change is correct.